Serializing a BleUnit to JSON breaks or misbehaves because the unit holds an Android BluetoothDevice, which Gson cannot reflect over. The device should be left out of the JSON so units can be stored and restored reliably. The ble_units storage already keeps the device as a parcel.

Right now BleUnitConverter stores the Gson it is handed and uses it as-is for serialize, and probably for the matching read path too. Gson walks every field of BleUnit reflectively, including the BluetoothDevice. That is a framework class whose internals Gson can't reflect on sensibly. The device doesn't belong in the JSON anyway, because ble_units persists it separately as a parcel.

I don't want to touch BleUnit with transient or annotations, and I don't want to change the shared Gson that callers pass in. So I derive a private instance with gson.newBuilder() and add an exclusion strategy that skips the BluetoothDevice class wherever it appears, while skipping no fields by name. Skipping by class catches any field of that type. On deserialization that field stays null, and whoever rebuilds the unit probably has to fill it back in from the parcel, which still needs checking. A test should round-trip a BleUnit with a device set and confirm that the JSON has no device data and that the other fields survive.